Call sites in the about-page event handler, and in other code, use the string helper class jp2 through opaque one-letter methods such as r, j and C. A reader cannot tell what they do without opening the helper. The call sites should read plainly, e.g. as empty checks, while keeping the same behaviour in the mailto and website link building.

AboutWebViewEventHandler builds a mailto URI from aboutInfo.n() and a website URL from aboutInfo.w(). In both it guards with jp2.r(...), which from how it is used is a null-or-empty check. For the email it checks both the raw and the trimmed string. For the website it checks the raw value with jp2.r and the trimmed one with TextUtils.isEmpty. The name r says nothing. The helper class appears to be getting a readable name, StringUtils3, with isEmpty, equalsNullSafe and toIntOrDefault, and resource lookup moving from h72 to ResourceUtils. So here I only switch the import and the three calls to StringUtils3.isEmpty.

I deliberately leave the mixed use of TextUtils.isEmpty in the website branch alone, because unifying it is not part of a rename. Edge cases stay as they are: a null or whitespace-only address still yields a bare MAILTO_PREFIX, and an empty website still yields "" rather than HTTP_PREFIX. Every other file importing jp2 must move in the same step, or the build breaks. A test should pin those empty, blank and trimmed outputs.